The record service can only page through a span's cloud or card records. It cannot look up the one cloud record that belongs to an alarm message. The alarm playback screen needs that record to play the clip the message points at. The record-query screens also need one call that takes a request and a cloud-or-card choice and returns the right list, even when the request only carries a device id and no serial number.

Today the service submits jobs through submit(handler, Job), with queryCloud paging public cloud records by device serial, channel, start and end. There is no path from an alarm message's id to its record. The playback fragments built on RecordPlaybackFragment need a VideoMessageInfo with the record attached. I'll add queryAlarmRecord. It builds a VideoMessageInfo from the request's messageId, device id and channel index, then fills mRecordInfo from AppEnvironment.getRecordModule().queryAlarmRecord using the same TIMEOUT. A null region is passed as an empty string. When the message has no record, the result carries a record id of 0, so callers can branch on that rather than on an exception. That behaviour needs checking against the record module.

For the list screens (the new record-query entry in the live preview, with its cloud and device fragments), I'd rather not have each caller choose between queryPublicCloudRecords and queryLocalRecords. A single queryRecords takes an isCloud flag and dispatches to one of them. Requests built from a message or channel often have only a device id, so when getDeviceSn() is null I copy getDeviceId() into it first. The type parameter is not used in the body yet; both branches still go through the existing paths unchanged.

Tests should pin down three things. A request without a serial number ends up queried by its device id. isCloud picks the cloud path and false picks the card path. The alarm query returns an info object whose id and channel mirror the request's message id and channel index and whose serial is the request's device id, with a null region passed on as empty.